The account backend test checks the users-joined count only by calling the REST endpoint directly. It never checks what the app does: the navigation drawer requests this count while signed out and keeps the result. The test should cover that real flow so a broken drawer count gets caught.

Right now the test ends by calling AppRest.getUsersCount into an AtomicReference, awaiting it, and asserting the value is at least 1. That proves only that the endpoint answers. It says nothing about the path the drawer uses, which goes through DataLoader and stores the number in UserPreferences under USERS_JOINED. It also runs while the test user is still signed in, but the drawer makes this request when signed out. So a regression in the loader, or in the stored value, would pass unnoticed.

I'll make the test behave the way the drawer does. It calls DataLoader.logout(), then DataLoader.getUsersCount(context()). Then it polls with until() until the stored USERS_JOINED value is above zero, and asserts it is at least 1. The store happens asynchronously and there is no callback to wait on, so polling the stored preference is the natural signal. One risk: a stale value left in preferences by an earlier test would satisfy the wait. That is probably worth a look in the setup. This test needs a UserPreferences import.